At home, when a Hue group's screen refreshes from the bridge and finds that a light has been switched off elsewhere, it seems to treat the refresh as a user tap and pushes the new state back to the bridge. That can switch the whole group's lights. Reading the bridge should only update what the screen shows. It should never switch any lights itself.

GroupLightControl gets the group state from the bridge and copies "all_on" into isOn. It then calls onOffButton.setChecked(isOn). The activity is the button's CompoundButton listener, so setChecked probably runs the same handler as a real tap. If one light in the group goes off elsewhere, all_on becomes false, the button unchecks, and the handler switches every light in the group off on the bridge. It likely also sends that state to the cloud. The plain fix is to detach the listener around that setChecked call and reattach `this` afterwards. Adding a "refreshing" flag checked inside onCheckedChanged would also work, but it spreads state across the class. Other refresh paths, such as the seekBar, probably need the same look.

The test extends the existing group scenario. It switches the group back on and waits until the button is enabled and the strip is on at the bridge. Then it turns the strip off directly on the bridge and triggers a network refresh. It expects the button to end up unchecked and enabled while the lamp stays on. That pins down that reading the bridge sends nothing back to it.